Links inside the app, such as open-source library pages and the "how to add a widget" help, currently leave the app for an external browser through a plain view intent. They should open in the app's own built-in web page instead, so users stay inside the app.

Today the open-source list hands item 2 to the system as an ACTION_VIEW intent carrying the Glide GitHub address. The add-widget help link does the same with a URL ending in hand_add_widget. Both send the user out to whatever browser is installed. I want these links to target BuiltInWebActivity explicitly and pass the address as a "url" extra rather than as intent data. An explicit component keeps the user in the app and no longer depends on an external browser being present.

The settings test therefore stops expecting the VIEW action plus the GitHub address. Its started() helper should now report the built-in web screen. The trailing "null" probably means no data URI is set, though the helper's exact format still needs a check. The favorites test should check the component class name and that the "url" extra keeps its hand_add_widget ending. Any other callers that build view intents for in-app pages probably need the same routing, and that still needs a look.